The shop repair filter model no longer fits the code around it. It still maps the status row through the old RepairStatus enum's key/value pairs, and it launches the result screen with an extra key looked up through a getter, FilterActivity.getFilterModelKey(). The rewritten filter screen and result screens use the repair work status enum and a shared key constant instead. The model should compile and agree with them, so the selected status and the filter reach the shop repair results.

ShopRepairFilterModel does two status conversions. When it builds its rows, it turns the stored shopStatus code into display text, and an unknown code leaves the row empty. When it reads the rows back, it turns the chosen text back into a code, and unmatched text leaves shopStatus unchanged. Both loops go through RepairStatus.values() with .key and .value. The filter screen now imports RepairWorkStatus from personal_center, so the model should use the same enum with getCode() and getTitle(). If it doesn't, the titles the user picks from may not match the ones the model looks up. I'll keep the loops and their break-on-first-match behaviour the same and only switch the enum they use. The launch also has to change. FilterActivity now exposes filterModelKey as a const in its companion object, and ShopRepairFilterActivity reads that same key, so I'll pass FilterActivity.filterModelKey in place of the getter call.

RepairTaskFilterModel needs the same edit, so both models should change together. A test should check that every RepairWorkStatus survives the round trip from code to title and back to code. It should also check that a null or unknown status leaves the row blank and leaves the stored code as it was. Finally, it should confirm that the intent extra under filterModelKey is the model itself.